Several UI tests repeat the same setup by hand to stand in for the unstarted Eclipse plug-ins. Each one builds a shared preference store and installs anonymous XctungPlugin, XBeePluginUI and sometimes UIComponentsPlugin instances that return it. The copies already differ, and each test carries the extra imports. Tests should get this plug-in setup from one place, so it stays consistent and short to write.

In NetworkDiscoveryTest the setup first gets a PreferenceStore from RunningPlatform.setComponentsPlugin(). It then uses RunningPlatform.set to install anonymous subclasses of XctungPlugin (field "instance") and XBeePluginUI (field "plugin"), each overriding getPreferenceStore to return that store. ConfigurationJobsTest does nearly the same thing, but builds its own store, sets "fonts_size" to 100, and installs UIComponentsPlugin itself. So the two tests have already drifted apart. The cause is that the fixture gives only low-level field setting and setComponentsPlugin(), and leaves each test to put the other plug-ins together.

I plan to add one fixture method, RunningPlatform.setPlugins(), that installs every plug-in instance over a single shared preference store and returns the XctungPlugin. The return value matters because ConfigurationJobsTest needs the plugin to reach its managers, while this test just calls XctungPlugin.getDefault(). Another option is to keep setComponentsPlugin and add a second helper only for XctungPlugin and XBeePluginUI. That would still leave each test in charge of the order and the field names, so I prefer the single entry point. I need to check how setPlugins builds its store. It should probably fold in setComponentsPlugin and keep the fonts_size default that ConfigurationJobsTest relied on, and I should confirm the store is created fresh on each call. Both tests then drop their jface preference imports and the XBeePluginUI and UIComponentsPlugin imports. Afterwards, the existing assertions on device connection and on NodeFigure should pass unchanged.